When a screen recomposes on every frame, for example because of a running animation or an indeterminate progress indicator, the helper that lets the app settle never returns. The main thread always has another message, so the test hangs instead of moving on. Taking a screenshot of such a screen hangs the same way. A device simply keeps drawing these screens, so the tests should too. Waiting and screenshots should finish after a bounded amount of work and carry on. The log should note when a screen never settled, so a stuck screen is not mistaken for a finished one.

Today `idle` repeats once per tenth of a second. In each pass it sleeps 100 ms, then runs the main looper's tasks one by one with `runOneTask`, calling `layOut()` after each, for as long as `looper.isIdle` is false. Only when the looper empties does it check the clock and advance `ShadowSystemClock` toward the next scheduled task or the end of the tenth. On a screen that recomposes every frame, the inner `while (!looper.isIdle)` probably never sees an empty queue, because each frame schedules the next. The loop spins forever. `screenshot` calls `shadowOf(Looper.getMainLooper()).idle()` after `PixelCopy.request`, and that also drains until empty, so it hangs the same way.

I want a cap on tasks per tenth rather than a wall-clock timeout, because the shadow clock is what moves here and a count is deterministic. I'll count tasks in a `frames` variable inside the inner loop's condition: `!looper.isIdle && frames++ < 3000`. Because of the post-increment, hitting the cap leaves `frames` at 3001. So the break condition after it is `frames > 3000`, alongside the existing `now >= end`. When the queue empties first, the short-circuit leaves `frames` untouched, and a quiet screen behaves as before. A `busy` flag collects whether any tenth hit the cap. Once all the tenths finish, a single line is printed, not one per tenth, so the log stays readable. I'll also move the trailing `layOut()` into each tenth, so every slice ends laid out even when it stopped early.

For `screenshot` I can't reuse `idle`, because that would sleep and advance the clock, and the capture should happen at the current moment. Instead I'll run up to 3000 pending tasks directly, skipping when the looper is idle. That is enough for the PixelCopy callback and the layout pass it triggers on an ordinary screen. Both KDoc comments need to say that the work is now bounded.

A test should pin down two things. First, a composable with an infinite animation makes `idle(1)` return and print the note. Second, a static screen returns without the note and renders as before. A screenshot of the animated screen should also complete and write its PNG.